The shared confirm dialog is created once, with whichever activity first asks for it, and then reused. When a different activity later asks for it, the dialog is still tied to the first activity. So it can show against the wrong window, or against one that has already finished. A caller in any activity should get a confirm dialog that belongs to that activity.

Right now share() builds a new YwConfirmDialog only when the static share field is null. Every later call only swaps mId and the delegate, and the dialog's context stays the activity it was first built with. The instance is dropped only when closeDialog() clears it. Any call from a second activity before then reuses a dialog bound to the first one. That first activity may be in the background or already finished. The fix I want is to also rebuild when the requesting activity differs from the dialog's.

To compare, the dialog needs to know its activity. Dialog already has setOwnerActivity/getOwnerActivity, so I'll call setOwnerActivity in the constructor. In share() I'll recreate when share is null or getOwnerActivity() != __activity. That is an identity check, which is what I mean. I'd rather use this than keep a separate static activity field, because the Dialog keeps the owner itself.

Edge case: if an older instance is still showing when a new activity replaces it, nothing dismisses it here. That is probably worth a look. The doc comments on the field and on share() need to describe the new rule. A test should show three things. Two calls from the same activity return the same instance. A call from a different activity returns a new instance whose owner is that activity. The id and delegate are still updated in both cases.